The Robolectric tests for MainActivity and app start only run the academy login service startup initializer before each test. They also need the app container bridge set up the way a real launch sets it up. Without that, the activity probably finds its dependencies missing.

Right now `runStartupInitializers`, the `@Before` method in `MainActivityTest`, gets the `AppInitializer` for the Robolectric application and calls `initializeComponent` on `AcademyLoginServiceInitializer` only. I think Robolectric does not run the App Startup provider on its own, which is why the tests call it by hand. Anything the activity now gets from the app container bridge is then probably never set up in tests, so launching the activity fails or behaves unlike a real start. The fix is to also call `initializeComponent` for `AppBridgeInitializer`, which lives in `com.talmeto.teachers.dependencyinjection.appcontainerbridge`. I keep it in the existing method, after the login initializer. I don't try to fake the bridge. Running the real initializer keeps the test close to a production launch.

`AppStartTest` has the same setup method, so it needs the same added call. It is worth checking whether `AppBridgeInitializer` declares dependencies. If it does, `AppInitializer` resolves them itself. It also caches components that are already initialized, so calling it again within a process should be harmless. Still, I should confirm that state does not leak between test runs. The tests should pin down that both activities start and reach their expected state once the bridge is present.